The app has no way to load a music player tab's content: there is no call that fetches a music document from its URL. A music player needs the album title and its tracks' audio links from the server, so this fetch is wanted.

YLService is the Retrofit interface that fetches each tab's document. The legal tab already has a suspend function that takes a full URL through @Url and returns its parsed JSON type. Nothing like it exists for music, so the music feature has nothing to ask for its data. I am adding getMusicData, built the same way: @GET with a dynamic URL, declared suspend, returning YLMusicJSON. That type wraps a YLFeed of YLEntry, where the feed title names the album and each entry's audio links are the tracks.

I am reusing the generic feed model and not writing a music-specific schema, so Gson parsing stays the same as for the other feed documents. The feed defaults to an empty YLFeed, so a response with no feed key probably still parses and just yields no tracks. The music repository, or whatever calls this, still has to be wired up. A test should serve a sample feed and check that the title and the entries come through, and that a response with no feed key gives an empty feed.